When the cloud blocks login nonce requests and the phone sleeps past the block's end, the block's timer does not fire, because the loopers are paused. When the block is next read, it is found to have expired and is quietly cleared. The listeners waiting for the unblock are never told, so the forced login that should follow never starts. The phone stays logged out until something else triggers a login. An expired block should start the login whether its end is found by the timer or by a later read.

In MMApiBlockService, getActiveBlockedInfo reads the stored BlockInfo for an API. If the entry has expired, it deletes it from storage. For an entry with notifyUnblocked set, it also removes it from mTimeTracker. The comment says this is how expiry is found for untracked entries. For a tracked entry, though, removing it from the tracker also cancels the only thing that would have told anyone. The timer never fires after that, and onUnblocked is never called. On a device that slept through the deadline, isBlocked(...) returns false and the unblock is silently lost. For the nonce root URL, that lost notification is what should have broadcast the forced login.

The fix is to call onUnblocked(info) right after mTimeTracker.remove(api), inside the notifyUnblocked branch. Untracked entries still just expire quietly. Putting the call here keeps a single path for late discovery. It also avoids double notification: once the tracker entry is removed, the timer can no longer fire for it. One alternative is to make the timer itself robust to sleep, but that does not help when a read happens before the loopers resume. onUnblocked now runs inside a synchronized method, so I still need to check that its listeners do not call back into the service in a way that would deadlock or re-enter badly.

The test seeds the "blocked_requests" preferences with a block on Nonce.getRequestRootUrl(), ending about eight seconds after setup, with notify set to true, before boot and provisioning. The test then listens for com.motorola.blur.service.mmapi.force.login and sleeps the thread past the deadline, so the timer cannot run. Next it asserts that isBlocked returns false, which is the read that finds the expiry. Finally it lets the phone run for up to 3000 ms and expects the force-login broadcast.